This fragment still builds its parallel load requests with the old `network.HttpRequest` class. The sibling fragments are moving off that class, so it is being retired. The fragment should use the shared request builder instead, so it keeps compiling and fetches the same URLs with the same user-agent header.

Right now the loop over `urls` creates a `network.HttpRequest` for each URL. It sets `url`, attaches the default WebView user agent through `addHeader` under a key from `stringDecrypt("", 45)`, then calls `execute()` and enqueues a `OneFragmentLoadCallback`. That callback shares the two atomic counters and the synchronized list. Two of the other fragments in the package are being switched to `HttpRequests.RequestBuilder`, and their `network.HttpRequest` imports are going away. Once that class is retired this file breaks, so I move it as well and drop its import.

I swap in `HttpRequests.RequestBuilder` and keep the public `url` field. The header call becomes `header(...)`. Sibling code still calls `addHeader` on the same builder type, so I should confirm which method the builder really provides. I keep `execute()` as it is here, even though the siblings use `build()`, and I still need to check that `execute()` exists on the builder. A test should confirm that one callback fires per URL and that the counters and merged list behave as before.